The live stream view model doesn't line up with the rest of the codebase. It imports its indexed consumer and consumer adapter from packages that no longer hold them. It also calls the disposable container and LiveData through cryptic single-letter methods, while other view models now use the readable add and setValue names. The file should compile against the current locations and read like its neighbours, with no change in behaviour.

LiveStreamViewModel still imports IndexedConsumer from an adapters package and ConsumerAdapter from a callbacks package. The project now uses com.galbeto.chat.utils.IndexedConsumer; SocketAuthenticator, for example, already imports it from there. ConsumerAdapter now lives in app.call.ui. I'll point both imports at those packages. ConsumerAdapter has gained a second constructor that takes a kotlin Function1, but the call in the wait-list subscription passes a WaitListRequestFunction. That constructor is probably not the one picked here, though I should check which overload resolves. The other imports from app.livestream.ui and callbacks stay as they are.

The second part is naming. The wait-list subscription and the no-delay tick observer are registered with compositeDisposable.b, and the host info is published with hostInfoLive.i. Sibling view models such as ObreVexGameViewModel and GamesGiftsViewModel now use compositeDisposable.add, and ReferAndEarnViewModel and GamesGiftViewModel use setValue, so I'll switch to those. The comment near the tick observer says the pending tick has to be dropped when the view model is cleared, so add must still tie each disposable to the composite.

Two things need a look. hostInfoLive should be a MutableLiveData, because setValue is only public there. setValue must run on the main thread, so the caller that updates players has to stay on it. A test should check that clearing the view model disposes the tick observer and the wait-list subscription. It should also check that updating players posts the host RoomUser to hostInfoLive.